The forecast row class hand-writes its own loop to pick ForecastRow instances out of a mixed collection, duplicating a type-filtering routine the project already has. The aim is for rowsOf to rely on the shared filter, keeping the same result and order.

Right now rowsOf walks the given collection with an explicit Iterator, keeps every element that is an instanceof ForecastRow, and returns them in a new ArrayList in iteration order. That is exactly the job of ObjectFilter.filter(items, ForecastRow.class), so the local loop is only duplication. I'll delegate to it and drop the now-unused Iterator import. List and ArrayList probably still serve elsewhere in the class, so those imports stay.

Before switching I still need to check that ObjectFilter.filter keeps the source order, as the javadoc promises ("dans son ordre"). I also need to confirm it matches by instanceof and not by exact class, and that it returns a fresh collection rather than a view. ForecastRow is final, so exact-class and instanceof matching agree here. Null elements are dropped by the current loop, and the filter should drop them too. A test should give rowsOf a mix of ForecastRow and other objects, including null, and check that only the rows come back in their original order.